The generated binding for the edit form layout cannot create itself. The class holds its views as final fields set in the constructor, but there is no way to inflate the layout or wrap an already inflated view. Every screen using the edit form probably has to look up each view by hand. I want the standard view binding entry points: `inflate`, with or without a parent, and `bind`. If the layout lacks a required view, the failure should name that view's ID and not surface later as a vague null dereference. The loading list, stats and image card bindings need the same.

Today `EditFormBinding` implements `ViewBinding` and keeps its views in fields assigned once in the constructor, with accessors such as `getActivitySuffix`, which returns `secondEdit`. Nothing in the class turns a `LayoutInflater` or a `View` into a binding. The binding is therefore only usable by whoever calls the constructor with all eleven views in the right order. The class is meant to be the single place that knows how `R.layout.edit_form` maps onto typed fields, so that gap is what I want to close.

I am adding three static factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false and calls `parent.addView(root)` itself when asked to attach. That way the inflater returns the new root rather than the parent, and the parent's layout params still apply. Both forms end in `bind(root)`, which does the lookups. I use `ViewBindings.findChildViewById` for each ID rather than calling `findViewById` inline, so every binding class shares one lookup helper.

For error reporting I use one labelled block, `missingId`. Before each lookup I assign the view's resource ID to a local `id`. On the first null I break out of the block, resolve the name through `getResources().getResourceName(id)`, and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". Throwing separately after each lookup would repeat the message-building code ten times. Nested ifs would pile up depth. With the labelled block there is one exit and the message always names the first missing view in lookup order. That order is firstEdit, secondEdit, titleText, submitButton, recyclerView, firstInput, secondInput, hintText, errorText, footerText.

Some edge cases are worth spelling out. `bind` casts the root to `ConstraintLayout`, so a layout variant with a different root type would fail with a class cast error rather than the missing-ID message. If several views are absent, only the first is reported. The class needs new imports for the app's `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable`. `LoadingListBinding`, `StatsBinding` and `ImageCardBinding` get the same three methods against their own layouts and root types. `StatsBinding` casts to `LinearLayout`, and its `innerLayout` is a child rather than the root. Other bindings probably need the same treatment, and screens that currently wire views by hand should move to `inflate`.

Tests should cover the following. Inflating the edit form returns a binding whose root and every accessor are non-null and point at the expected IDs. Calling `bind` on a view tree with one required ID removed throws a `NullPointerException` whose message ends with that view's resource name. With two IDs removed, the one earlier in lookup order is named. `inflate` with a parent and `attachToParent` true adds the root as a child of the parent, and with false leaves the parent untouched.